Several Robolectric test helpers and tests repeat the same login-screen sign-in steps: build the login activity, find its first tab, fill in email and password, and press submit. Any change to the login UI then breaks them all. They should share one sign-in path so such changes are fixed in one place.

Today PlanetSession.signIn builds LoginActivity through Robolectric and casts the "tab_0" fragment to CardSheetFragment. It writes the email into mBinding.nameEdit and the password into phoneEdit, clicks submitButton, then waits for the activity to finish and for App.getInstance().isLoggedIn(). ShopSession copies this word for word. SettingsTest, MeTabTest and AddressBookTest each inline it again. There they skip the finishing wait and only wait for the logged-in state.

I'll send PlanetSession.signIn to a shared MainSession.signIn under com.lanviza.global.ui, which probably already has the login steps, and keep the isLoggedIn wait here. I'll make ShopSession do the same. The inline tests will call PlanetSession.signIn instead of copying the code, which also gives them the logged-in wait. Once that's done, the LoginActivity and CardSheetFragment imports are unused and can go, along with App in the files that no longer use it. I still need to check that MainSession.signIn does wait for the login activity to finish. Tests should still reach a logged-in state before they open MainActivity or SettingActivity.